The sensor hub's public API uses vague and inconsistent names. Across implementations, registering for BLE scan results, step counts or sensor state goes through generic names like addSampleListener, addResultCallback, addSensorListener, or plain addListener overloads. The sensor-state registration also takes a type called Sample, which reads like a data point rather than a listener. Settings and location updates are named differently in each implementation too. Callers can't tell from the name what they are subscribing to. I want each hub operation named for what it does, with the same names in every implementation and the collaborator types agreeing with them, and no change in behaviour.

SensorHubImpl works today, but its surface is hard to read. It holds a BleProvider, an EventLog, a PositioningListener2 used as settings, and a WifiRttManager. Its methods include addResultCallback for step results, addSampleListener for BLE samples, and addSensorListener(Sample), which forwards to motionSensorManager.onSampleAdded. There is also applySettings, getDeviceConfiguration, isBleSupported and updateAvailability. SensorController implements the same SensorHub role with different names: addListener overloaded on three listener types, setSettings, and setLocationAvailability. Two implementations of one contract disagree on vocabulary, and neither name says whether you are subscribing to BLE scans, step counts or sensor state.

I plan to rename at the interface and carry the new names through every implementation. The result is addStepCountListener, addBleScanListener and addSensorStateListener, each with a matching remove. The others become updateSettings, updateLocationState, getSensorInfo and isBleAvailable. I'd rather not keep the addListener overloads SensorController uses. Overloading on listener type hides intent at the call site, and an argument that fits more than one type becomes ambiguous. Distinct names also let me type the sensor-state parameter as SensorStateListener instead of Sample.

The field and constructor types move to the narrower names: SensorService for the BLE side, DataLogger for the log, Settings2 for settings, and Startable for the Wi-Fi RTT manager. Typing the RTT manager as Startable probably works only because the hub just starts and stops it. I still need to check its remaining uses in the file before committing to that. Related renames follow. The application-state callback becomes onApplicationStateChanged, log.record becomes log.log, SensorMode becomes MotionSensorState, and the native-steps lambda implements Transform instead of SingleArgFunction.

The method bodies must not change; only names and types move.
- The null-check messages stay "listener", "settings", "locationAvailability" and "positionVariabilityState".
- The hub still delegates BLE listeners to bleProvider.addSampleListener and removeSampleListener.
- isBleAvailable still asks bleProvider.isBleSupported.
- updateLocationState still calls bleProvider.updateAvailability.
- start still returns early when already running, logs STARTED, starts BLE and calls applyState(true).
- stop still logs STOPPED, stops BLE and calls motionSensorManager.onStart.

updateSettings still only null-checks its argument, because applyState reads background mode from the constructor's settings. That is outside a rename and still needs its own look.

Everything that speaks SensorHub or these collaborator types has to follow. That includes SensorController's delegating calls, SensorDispatcher's call that feeds availability and steadiness into the hub, and ReportingFrequencyManager's log parameter type, in both its constructors. Other ApplicationStateListener implementers, DataLogger users and any wiring code that builds SensorHubImpl also need updating. The compiler should catch most of these, but reflective or string-based references would not be caught and need a search.

Tests should pin down behaviour under the new names:
- Adding and removing each listener kind reaches the right delegate, and a removed step-count listener no longer receives native step results.
- Calling start twice logs STARTED only once.
- stop logs STOPPED and ends in motionSensorManager.onStart regardless of application state.
- Setting the application state notifies every registered listener and forwards the state to the BLE service.
- getSensorInfo is rebuilt on each call and reflects the motion sensor manager's current answers.
- Null arguments still fail with the same parameter names.